The class that wraps and compares app version strings is called RajaTrainToViewModel. That name suggests a train view model and tells readers nothing about what the class does. It should carry a name that says it models an app version, so the update sheet, menu gating and version checks read clearly.

Today AppUpdateBottomSheetDialogFragment declares its latestVersion local as RajaTrainToViewModel. CheckVersionModel's getLatestVersion builds a new RajaTrainToViewModel from its latestVersion string, and MenuAdapter wraps the installed version in one to call compareTo against item.minVersion. The class is plainly a comparable app-version value, so its name misleads anyone reading version-gating logic. I'm renaming the type to AppVersion rather than adding a second class or an alias. A second class would leave two names for one concept and let the callers drift apart.

The rename changes no behavior. Construction, compareTo semantics and the null pass-through in getLatestVersion stay exactly as they are. In this fragment only the import and the local's declared type change. Every other reference in the project needs updating too, and I still need to search for remaining uses. A test should pin down that compareTo on an older installed version against a newer minVersion is still negative. It should also pin down that the bottom sheet still resolves latestVersion both with and without arguments.